The helper that picks a role-based default avatar is misspelled as getDefaultAvaotr, unlike the rest of the avatar helpers, which use the "Avator" spelling, such as getSelfAvatorUrl and formatAvatorUrl. The typo makes the helper hard to find and easy to mistype. It should use the matching spelling everywhere, and every avatar fallback should keep showing the same role-based image.

Today Utils.getDefaultAvaotr takes a role string and returns a drawable id. For example, "0" gives the female teacher icon and "1" the male teacher icon. It is passed to Glide's error() wherever an avatar fails to load. In this rank fragment there are four such call sites: the first, second and third place avatars, which use role, and my own avatar, which uses UserManager.getUser()!!.role. The only problem is the transposed letters in the name. The logic is fine, so I rename the method in Utils to getDefaultAvator and leave its body alone.

I am not keeping a deprecated alias with the old name. Nothing outside the app calls this helper, and an alias would keep the typo alive. So every caller has to move with the rename: both rank fragments, StudentRankAdapter, both edit-info activities, the score detail activity, the friend adapters, ChangeUserActivity, both "me" fragments and TeacherClazzFragment. I should search the whole project for "Avaotr" to be sure none is left. A compile check is the real test here. A small unit test could also confirm that getDefaultAvator("0") and ("1") still return the same drawables as before.